The page-fault checking code keeps a local alias, threadCB, that is only a copy of the thread parameter. It is then used in the post-fault check that the faulting thread was resumed. The alias adds noise and makes a reader wonder whether the two could differ. The check should use the thread directly, with the same conditions, error message and return code, as part of a wider tidy-up of redundant locals and casts.

In PageFaultHandler, once the lock check is done, the method assigns `ThreadCB threadCB = thread;` and never changes either name afterwards. The only place the alias is read is the final check. There, when ret is 100 and the thread's status is none of 20, 30 or 22, it logs "hasn't been resumed after pagefault" and returns 101. Since threadCB is always identical to thread, the alias has no purpose. Other files are getting the same treatment in this pass: single-use locals for the event queue and DiskRequest are being inlined, and casts such as ProcessState and FrameTableEntry are being dropped.

I'll delete the declaration and use thread in each getStatus() call and in the log message. That keeps the condition, the message text and the 101 return exactly as they are. I won't rename the parameter or rewrite the status test in this pass, because behaviour shouldn't move at all. The one thing to check is that nothing else in the method refers to threadCB; the only read is that check, so the compiler would catch any miss. A test only has to confirm that a successful fault which leaves the thread unresumed still logs that error and returns 101.